Several comments in ChoiceScreen refer to fields that do not exist under those names. They mention weights, rowMarks, slotIds and cardSlots, but the code actually reads choiceCount, choiceMarks, layTokens and layMarks. Anyone reading the hand-evaluation and grouping logic is pointed at the wrong fields. The comments should name the real fields so the documentation matches the code. Behaviour must stay exactly as it is.

Right now evaluateHand is called with super.choiceCount, super.choiceMarks and super.choiceCardN. Its doc comment says that accept passes "weights and rowMarks". The grouping block before that call says rowMarks gets each group's rank and weights its size. The lone-card special case tests super.layTokens[0] == 13 and super.layMarks[0] == 5, but its comment talks about slotIds and cardSlots. These names appear nowhere in the surrounding code, so the comments are stale and misleading.

I will correct only the comments. The doc comment and the grouping comment will say that choiceMarks holds each group's rank and choiceCount its size, which matches the argument order cardIds and cardRanks. The mode-14 comment will name layTokens and layMarks. I am not renaming the fields to fit the comments. That would touch the superclass and other users for no gain, while the field names are what readers actually search for.

No executable line changes, so behaviour is identical and no new test is needed. I should still grep the project for any remaining references to weights, rowMarks, slotIds or cardSlots.